The helper that measures one character's pixel width in a given font has a numbered suffix, which suggests there is a first variant or some other difference. There is no such variant, so anyone reading the text animation, paging or string-width code has to open the font class to find out which helper they are calling. The helper should carry a plain, unnumbered name everywhere it is used: text animation, line wrapping and the font class itself. Widths, wrapping and on-screen placement of text must stay exactly as they are.

Today `BitmapFont.charWidth2(char, int)` returns a glyph's width. For bitmap fonts (`fontIdx < bitmapCount`) a space is measured as the width of `'.'` through a recursive call, and other characters go through `findGlyphIndex`. Many places call it. In `BitmapFont` these are the four string and buffer width loops, the space branch of the draw routine, and the recursive call itself. In `TextAnimator` the centring of the middle character and the accumulated left and right offsets use it. `PagedText` uses it in both word-wrap loops. The `2` tells a reader nothing, so I want to give it the unsuffixed name `charWidth`.

This is a pure rename. The other option is to add a `charWidth` that delegates and leave `charWidth2` in place, but that keeps two names for the same thing, which is the confusion I am trying to remove. Since the method is package-private and static, every caller can be updated together. I still need to check that `BitmapFont` has no existing `charWidth(char, int)` or any other overload the new name could clash with or silently bind to. I also need to search the whole project for remaining `charWidth2` references beyond `TextAnimator`, `PagedText` and `BitmapFont`.

The easy caller to miss is the recursive call inside the method for the space case. If it kept the old name it would fail to compile, or it would resolve to something else if an old method stayed around. Nothing in the logic changes, including the `(ScreenRenderer.orientation & 2)` branches and the `Math.min`/`Math.max` clamping in `TextAnimator`. A test should check that the width of a space in a bitmap font still equals the width of `'.'`. It should also check that string widths and wrap points for sample text in each font match the current values, and that animated text lands at the same coordinates.